The helper that posts an enquiry from a new buyer to Gulf Steel Trading (company 1) is private to the enquiry screen tests. The upcoming push-notification and product-sync tests need that same seeded enquiry, for example to open an inbox detail from a notification. The helper should be shared by every screen test instead of being copied into each class.

Right now `enquiryToGulfSteel` is a private instance method in `EnquiryTest`. It signs up buyer@example.com through `signUp`, builds a HashMap of parameters, and posts it to `Constant.BASE_URL + "sendenquiry.php"` with `JSONParser.makeHttpRequest`. The parameters are CompanyID 1, GroupID 1, "Enquiry For Steel Pipes", 40 Tons, needquote 1 and prefferedsupplierlocationid 2. The new push and sync test class also needs an existing enquiry in the inbox. Copying the parameter map there would let the two copies drift apart.

I'm moving the method unchanged into the `ScreenTest` base class as `protected static`. `signUp` is already callable there, so the body can stay the same. The new test can then call it directly, and so can the existing `EnquiryTest` call sites, which need no edits. A shared fixtures utility class is the other option, but the base class already holds similar helpers such as `next` and `home`, so it fits better there. Once the method leaves `EnquiryTest`, the `HashMap` and `JSONParser` imports there become unused and go. `ScreenTest` has to import them instead, and I still need to check that it does. Behaviour should be identical, so the existing enquiry tests should pass as they are. Any new test that uses the helper should check that the enquiry appears for company 1.